Drawing code in the custom views still hardcodes colours as raw hex literals, for example the white fallback frame in ViewfinderView. These are hard to read at a glance. The colours should be expressed in readable, named form, and every view should render exactly as it does today.

In ViewfinderView's draw path, when there is no frameBitmap, the code sets the paint to 0xFFFFFFFF and draws the frame edges as filled rectangles. That literal is opaque white, and Android has a framework constant, Color.WHITE, for exactly that value. I'll switch to it and add the android.graphics.Color import. The rendered output stays the same because the int value is identical. It only reads better, and it brings this view in line with the same cleanup in MaskView, where red, gray and transparent literals become Color constants.

I considered moving the colours into resource files. That would need a Context lookup and new resources, which is more than this cleanup calls for. The key check is that each constant matches its old literal bit for bit. A visual check of the default frame should still show white edges.